The pillow-talk hint dialog's confirm button calls the dismiss callback unconditionally. If that callback is ever null when the button is tapped, the app crashes instead of just closing the dialog. Tapping confirm should always close it, calling the callback only when one exists.

Right now `start` returns early when either the `FragmentManager` or the `WConFragmentDismiss` is null, and the comment there says this is because the confirm button depends on `fragmentDismiss` being non-null. In the click handler, `fragmentDismiss.onDismissListener()` runs before `dismiss()` with no check. That ties the click handler's correctness to an entry-point guard. If the fragment is ever shown or rebuilt without going through `start`, the field can probably be null. A tap would then throw and `dismiss()` would never run.

I'll keep the early return in `start` and reword its comment so it no longer claims the button relies on the callback being non-null. In the click handler I'll wrap the callback in a null check, keeping it ahead of `dismiss()` so callers still act while the dialog is attached. A test should confirm that with a callback, it fires before dismissal. With a null callback, the dialog should dismiss without throwing.